The invoicing-schedule screen's invoice card does not compile against the current helper and model APIs. The content class is declared as a composable function type, and it reaches the invoice fields through accessors that don't match what OrderInvoiceDetailData exposes. It also calls the text, overview, detail-row and image-loading helpers with argument names they don't accept. The card should build again and show the invoice text, overview, type, title type and thumbnail exactly as before.

InvoiceInfoComposeContent currently implements @Composable ColumnScope.() -> Unit and overrides invoke. The new glue composable, invoiceInfoCardContent, calls it as InvoiceInfoComposeContent(data, activity).invoke(this). So a plain class with an operator invoke taking the ColumnScope is enough, and the function-type supertype can go. The body reads orderItemData.invoiceString and invoiceTitle_2 as properties, but the model probably only offers getInvoiceString() and getInvoiceTitle_2(). The sibling OrderInfoComposeLambda is switching stateStr to getStateStr() in the same way, so I call the getters explicitly. The argument names need fixing too. HelmetTextContent takes text, OverviewCompose takes data, and ImageManager.loadImageDefaultPlaceholder takes url. I should still check those signatures before trusting that.

The activity's InvoiceInfoItemCompose is being renamed to take title and data, with a null data rendered as "". That matches the title = / data = calls already in this file, so those call sites need no change. I'm keeping everything else as it is: the with(activity) scoping, the Box layout and the thumbnail placement. The goal is only to get a build, with no visual change. There isn't much logic here to test. A compose UI check that the card shows the invoice string twice, the title type's title, and an image loaded from invoiceImage would lock in the behaviour.